In ActivityRetainedImpl, the field that holds the activity-retained lifecycle provider is named as if it held a builder, but it actually supplies the shared ActivityRetainedLifecycle. The misleading name confuses readers, so the field should be named for what it provides.

The class keeps a javax.inject.Provider<ActivityRetainedLifecycle> in a public field called builderProvider. The constructor fills it by wrapping an ActivityRetainedProvider in DoubleCheck.provider, so the lifecycle is created only once. getActivityRetainedLifecycle() calls get() on that field, so repeated calls share one lifecycle object. Nothing about it builds anything, so the name misdescribes the field. I am renaming it to lifecycleProvider in the declaration, the getter and the constructor assignment. The DoubleCheck wrapping and the existing comments stay as they are, so behaviour does not change.

Because the field is public, other code may read builderProvider directly, and that probably includes generated or hand-written component code elsewhere. I still need to search the project and update every such reference, or the build breaks. A test should confirm that two calls to getActivityRetainedLifecycle() return the same instance, so the rename provably leaves the single-creation behaviour intact.